The contact list screen has three small but real problems. First, if anything goes wrong while reading the phone's contacts, the contacts cursor is never closed, so it leaks. Second, the activity keeps a static reference to itself that is never cleared, so a destroyed screen can stay in memory. Third, the name search only ignores case when the user types in lowercase: typing capitals misses names that differ only in case. I want the cursor released on every path, the static reference cleared when the screen goes away, and case-insensitive name search.

The contact-reading method walks a phone cursor sorted by display name. For each row it strips spaces from the number, collects numbers and names into parallel lists, and finally calls phoneCursor.close(). Because that close sits after the loop, any exception thrown while reading rows skips it and the cursor stays open. The fix I want is a try/finally around the loop, so the close runs on every path. I'm not adding a catch because whatever handles the exception today should keep seeing it. The sibling contact-list and P2P contact-list activities have the same pattern, so I'll apply the same wrap there and update any comments that still say the cursor leaks.

The class holds a static activity field pointing at the current instance, and nothing ever clears it. I'll override onDestroy and null the field only when it still equals this. That guard matters: if a new instance has already been created and stored itself, a late onDestroy from the old one must not wipe the live reference. The other activities with their own static self-references (activity, contactListActivity, p2pContactListActivity) get the same override.

In the filter, a row matches when data.contains(text) or data.toLowerCase().contains(text). Only the name is lowercased, so a query with capitals succeeds only through the exact-case branch. Lowercasing the query as well makes the second branch fully case-insensitive. I'm leaving the English/Arabic check and the exact-case branch as they are, since lowercasing does nothing to Arabic script. A test should check that "ALI" finds "Ali" and "ali" finds "Ali". It should also cover a cursor that throws partway through and confirm the cursor gets closed, and a second instance whose reference survives the first one's onDestroy.